Headset plug events are always reported as unplugged. The headset broadcast sends its "state" extra as an integer, but the code only reads a boolean. Also, unRegist skips unregistering the receiver if no broadcast ever arrived. Both plug types should be detected correctly, and the receiver should always be cleaned up.

Right now regist() listens for both HDMI_PLUGGED and HEADSET_PLUG, and onReceive reads bundle.getBoolean("state") for both. HDMI sends a boolean, but the headset broadcast sends an int (1 means plugged). So getBoolean returns false, and every headset event reaches the HDMILost branch. I keep the single state variable and add the int case with bundle.getBoolean("state") || bundle.getInt("state") == 1. Each key carries only one type, so the mismatched read just returns the default. I could branch on intent.getAction() instead, but the OR expression is shorter and covers both. A missing extra still reads as false and so still counts as lost. I'll fix the doc comment to describe the two types.

The other bug: isRegist is only set inside onReceive. If no broadcast arrives before unRegist, the receiver leaks. I'll set it in regist() right after registerReceiver. unRegist probably checks the flag and clears it, but that needs a look. Tests should check an int state of 1 gives connected, 0 gives lost, a boolean true gives connected, and that unregister happens with no events received.